The review tests stop short of what a user actually does. The question-cards test only checks that two cards load. Nobody checks that picking a question from the card list moves the pager to it, or that the knowledge behind the cards can be opened. The wrong-question test calls the record manager directly and never looks at a screen. A regression in the wrong-question tab, or in deleting from a question card, would therefore slip through. I want both flows tested the way a user goes through them: open, pick, show, delete. The wrong-question list on the review tab should then be seen to empty.

Today the question-cards test in ReviewTest follows one path. It opens the Greetings knowledge, taps a question and builds QuestionListActivity from the started intent. Then it waits until the ViewPager2 adapter holds 2 items and ends there. The wrong-question test never touches the UI. It calls loadWrongQuestionReviews and deleteWrongQuestion on ManagerProvider.getRecordManager() for "subject-english" / "k-numbers" and asserts on the callback lists. That proves the record manager works, but not that the review tab shows the entry or that the delete button on a question card removes it.

For the question cards, I extend the existing test rather than add a new one. The activity is already set up with two cards. First I click the question_list control and wait for a dialog. In its rcv I wait for 2 rows, then click the second row. After that I wait for the dialog to close and assert that pager.getCurrentItem() is 1. Next I click show_knowledge, wait for a dialog, and read knowledge_text, which should be "Greetings", the knowledge this test starts from. The test name changes to say all of this.

The dialog waits depend on Screens.dialog finding those dialogs. Right now it only walks the activity's support fragment manager. These dialogs are probably shown from a fragment inside QuestionListActivity through its child fragment manager, so the current lookup would never see them and the waits would time out. I make the lookup walk each fragment's child fragment manager as well and return the first DialogFragment whose getDialog() is non-null. I prefer this to giving the test the hosting fragment. It keeps tests at the "what the user sees" level and helps any later screen that nests its dialogs.

For the wrong questions, I rewrite the test to start from onTheReviewTab(). A small private helper finds the old-style ViewPager viewPage and waits until it has 2 children. It takes the rcv of child 1 and returns the BaseQuickAdapter's data list. Reading getData() is more direct than counting child views, and I can check origin_question.text equals "Which are numbers?". One weak point: taking child index 1 as the wrong-question page assumes the ViewPager adds its pages in order. That probably holds with two tabs, but I note it. From there the test clicks the second knowledge in knowledgeList(main), builds the cards and the question cards from each started intent, and waits for 2 pager items. It presses question_delete, confirms with Screens.clickInDialog on confirm, and waits for the pager to drop to 1 item.

The last check waits until the helper, run on a fresh onTheReviewTab(), returns an empty list. Building the activity again inside the wait is deliberate. The earlier MainActivity's list probably does not reload on its own, and what matters is that the review tab shows no wrong question once the user comes back. The helper returns a wildcard List<?>, so the first check casts to ReviewModel. Both ViewPager and BaseQuickAdapter need imports.

Taken together, the tests pin down these things. The question picker moves the pager to the chosen position. The knowledge dialog shows the title of the knowledge the cards came from. The wrong question first shows up in the tab with its text. Deleting it from its card both shrinks the pager and empties the tab. No direct record-manager calls remain, so these paths are covered only through the screens.